The news list on the stock detail screen is still wired to the old title adapter type and the old string/dimension helper, both of which the project is retiring. Point it at their replacements so it keeps building, with the list's behaviour and row sizing unchanged.

StockInformationAdapterUpdater is a Runnable posted by ColligateStockInformationView for type 0 data. It does two things. It installs the adapter the view built. It then sets the view's layout height to 40dp per row plus a 1dp divider between rows, converting each with StringUtils.dipToPx. The view now builds an InfoTitleAdapter backed by InfoTitleView, and the dp conversion moves to LicenseUtil.dpToPx. The updater therefore has to accept and store that adapter type and call the new helper.

I keep the formula exactly as it is. It still does two separate conversions, one for 40 and one for 1, multiplied by getCount() and getCount() − 1. I only change the type and the helper. Changing how the height is computed would alter sizing in a refactor, so I leave it alone.

The same swap has already been made elsewhere StringUtils was used, for example InfoListBuilder, the dialogs and HsTabView, and the new ItemAdapterUpdater already calls LicenseUtil. Other callers of the old adapter still need a look.

A test should build the view with N items. It should check that the adapter installed is the one passed in, and that the height equals the converted 40dp times N plus the converted 1dp times N − 1.